The camera activity is hard to read and easy to misedit because it sets and checks platform values as bare integers. View visibility is set with 0, 4 and 8, touch actions are compared to 0, 1 and 2, and rotation animations use 1, -1 and 2 for pivot type, repeat count and repeat mode. The StrictMode setup checks the SDK level against 9 and the application flags against 2, and the vibrator service is looked up by a string literal. The code should name these platform values so readers don't have to decode them from comments, with no change in behaviour.

Right now the class uses raw integers wherever it talks to the Android framework. setVisibility takes 0, 4 and 8 across resetManageAlbumsButton, cleanScreen, the back-key handling, hideChronometer and the album menu listeners. The shutter touch handler compares event.getAction() to 0, 2 and 1. The anti-shake swing builds RotateAnimation with pivot types of 1, then calls setRepeatCount(-1) and setRepeatMode(2). StrictMode setup tests Build.VERSION.SDK_INT >= 9 and masks the application flags with 2. The vibrator comes from getSystemService("vibrator").

Several comments exist only to translate these numbers. "0 is View.VISIBLE", "4 is View.INVISIBLE", "Action 0 is ACTION_DOWN" and "repeat mode 2 reverses each pass" are examples. That is the real problem. The meaning lives in prose, so a typo like 4 for 8 changes whether a view keeps its layout space, and nothing flags it. The fix is to swap each literal for the framework constant it already equals: View.VISIBLE/INVISIBLE/GONE, MotionEvent.ACTION_DOWN/MOVE/UP, Animation.RELATIVE_TO_SELF/INFINITE/REVERSE, Build.VERSION_CODES.GINGERBREAD, ApplicationInfo.FLAG_DEBUGGABLE and Context.VIBRATOR_SERVICE. The only new import needed is android.content.pm.ApplicationInfo. View, MotionEvent, Context, Build and Animation are already referenced elsewhere in the file, and the code compiles against them.

I considered adding local constants or a visibility helper. That would just wrap what the SDK already provides, and readers would still have to check what the helper means. Some call sites already use View.GONE and View.VISIBLE, for example the _topTranspView toggle and the visibility check in the album button handler. Using the SDK names everywhere makes the file consistent with itself. I'm leaving the drawable ids passed to setButton, such as 2130837524, and the message code passed to sendEmptyMessage(6) alone. Those are project resource and message identifiers, not platform constants, so replacing them is a separate job and needs its own check that the matching R or Define entries exist.

The main edge case is exact equality. Each replacement must compile to the same value, or behaviour shifts quietly. hideChronometer sets INVISIBLE and then GONE back to back. That looks redundant, but I'm keeping both calls and only renaming them, so the end state stays GONE. The debuggable check compares the masked flags to the same constant, which matches the old (flags & 2) == 2 test. The MotionEvent comparisons use getAction() rather than getActionMasked(). I'm not changing that here, because doing so would alter how multi-pointer events match, and the MOVE branch already depends on getPointerCount() > 1.

The comments that explain the numbers become partly redundant. Some can be shortened later, but leaving them does no harm, and this change should stay purely mechanical. Nothing outside this file should need to change, since no signatures or values move. It's still worth a quick look at whether other activities repeat the same pattern.

A test can't see constant names, so the useful check is behavioural equivalence. Back-key and cleanScreen paths should still hide views with GONE, and the Clear state should keep the album and tag buttons INVISIBLE so they hold their space. The shutter should still start focus on ACTION_DOWN, release on a multi-touch ACTION_MOVE, and handle ACTION_UP only while clicked. The anti-shake animation should keep swinging indefinitely. A debug build should still hit the StrictMode branch.